When the ads player uses a playback policy handler that is not the default cue point handler, listeners added through addListener are silently dropped and never receive player events. Such listeners should reach the content player so they keep getting notified.

Today addListener calls playbackPolicyHandler?.run and falls back to contentPlayer.addListener through an elvis. The block's last expression is an if with no else, so run returns Unit whenever the handler is non-null, whatever its type. The fallback therefore only fires when the handler is null. When a custom handler is set, the type check fails, nothing is registered anywhere, and the listener is lost. The existing doc comment even describes this behaviour.

I'm replacing the scoped-function trick with a plain if/else on the type check. If the handler is a DefaultAdCuePointPlaybackPolicyHandler, the listener goes to addPlayerListener. A null handler or any other handler sends it to the content player. The is-check smart cast probably depends on playbackPolicyHandler being a stable val, which the compiler will confirm. I'll update the comment to match the new behaviour. removeListener still needs a look to make sure it follows the same routing, otherwise listeners could be added in one place and removed from another. Tests should cover three cases: the default handler, a custom handler, and no handler. In each case a registered listener should receive events and be removable again.